Across the emulator, modules are looked up and typed by bare integers such as 3 for GPS, 1 for the flight controller, 12 for battery and 10 for spray. These magic numbers need comments to be understood and are easy to mistype. Every module lookup and type assignment should instead use readable, named module types.

Right now RoverRouteAction calls module.getModule<GPSModule>(3). A comment sits beside it to say that 3 means the GPS module. The same literal shows up elsewhere: RoverMetaMotion.driveTo, the UAV TakeOff, Landing, Gohome and Route actions, EmulatorRover's position RPC (written there as 0x3), and MCModule's command handlers. SprayModule also fetches modules 1 and 3 and sets modType = 10, and MCModule asks for 12 to answer battery status. No single place defines what these numbers mean, so a typo gets past review.

I'm adding a shared ModuleType holder in the xp util package with GPS, FC, BATTERY and SPRAY. Every call site will use those names, and the rover files will import from that package. The values have to equal the current literals so nothing changes at runtime. A null lookup still ends the route action with isRunning set to false. I'll leave the old comments for now. Any test only needs to check that ModuleType.GPS is 3, FC is 1, BATTERY is 12 and SPRAY is 10.